When a read on TimedInputStream times out, the read that was started on the wrapped stream keeps running in the background. Whatever bytes it eventually gets are lost, and they may even be written into the caller's array after the caller has already been told the read failed. A caller that catches SocketTimeoutException and reads again therefore sees a stream with a silent gap, and possibly a buffer it no longer owns being changed. A timeout should only mean "nothing yet": a later read must return those bytes in order, and the caller's array must never change after a call returns.

Today each of the three read methods submits a fresh task to exec that calls the wrapped stream directly, and then waits on the Future for up to toRead milliseconds. On TimeoutException the caller gets a SocketTimeoutException, but the Future is simply dropped. The submitted read is still blocked in stream.read and completes later. For read(byte[]) and read(byte[], int, int) it fills the caller's own array long after the call has thrown. For read() the returned byte is discarded. The next call submits yet another read, so the data from the abandoned one is lost to the caller. That is the cause: the work outlives the call, but nothing remembers it.

Cancelling the Future on timeout would not help. An interrupt does not reliably unblock a stream read, and if the read does finish, its bytes are gone anyway. So I keep the in-flight read as state: a pending Future, the buffer it writes into, and a position marking how much of it has already been handed out. A single private readPending does the work for all three public reads. If nothing is pending, it allocates a private buffer of the requested length and submits a read into it. Then it waits on whatever is pending with the same toRead deadline. A timeout leaves pending set, so the next call waits on the same read instead of starting a new one. Because the worker only ever writes into the private buffer, the caller's array is touched only by the copy made before return. read() goes through the same path with a one-byte array and masks the result with 0xff.

Edge cases: a later call may ask for fewer bytes than the pending read produced. So I copy min(n - pendingPos, len), advance pendingPos, and clear pending only when everything is consumed. Leftover bytes are then served by following calls without another submit. A result of -1 or 0 clears pending and is returned unchanged. An ExecutionException means the wrapped stream failed, so I clear pending and rethrow, and the next read starts afresh. The existing catch blocks still turn these into InterruptedIOException, IOException or SocketTimeoutException.

Other paths that touch exec or the wrapped stream probably need a look, close in particular, since a read may now still be pending when the stream is closed. The same goes for skip and available, if the class overrides them, which would otherwise bypass unread buffered bytes.

Tests should use a wrapped stream that blocks past the timeout and then yields known bytes. The first read must throw SocketTimeoutException and leave the caller's array unchanged, and the second read must return exactly those bytes. Further tests should check that a small second read leaves the rest for a third, that end of stream still yields -1, and that a failed read does not stop the next one.